The comment above the TasIx rows in Fr_Uzmobile_InternetTasIx gives "30" as its example of the day-count element getting the st_day text appended. That doesn't match the day values the arrays actually store. Readers should see an example that reflects the real value and format.

The code builds three FrUzmobileInternetModel rows from getTasIx2048mb, getTasIx10240 and the 15360 entry. For each row it appends sumstr to element 1 and daystr to element 3. The comment's example says "30" becomes "30" followed by st_day. The stored day values probably look like "90 ", with a trailing space. That space is what separates the number from the st_day text on screen, and the bare "30" example hides it. I'll confirm this against the arrays in Ussd_Uzmobile_Internet before committing.

I'm only changing the comment, not the code. The concatenation is correct as long as the data carries its own space, so adding a space in code would double it. I'll write the example as "90 ", keeping the quotes around the trailing space so it isn't lost. The rest of the comment stays as is, including the note that the rows are positions 0 to 2 of getTasIxUssd(). There is no behaviour change, so no test is needed. If anything, a check that element 3 ends with a space would guard the display text.